Exporting a watermark on a clip that cannot be read goes wrong. The watermark tool has a test only for a good clip, where an icon is added, the video is exported, the screen closes and "导出成功~" is toasted. Nothing covers a broken clip, and on a clip the player cannot open the watermark step misbehaves instead of failing cleanly. What is wanted: the user sees the failure dialog carrying ffmpeg's reason ("Invalid data found when processing input"), the watermark screen stays open, and nothing is left in the movies folder. A regression test should hold this in place.

The export path in WatermarkActivity builds the overlay bitmap by scaling the sticker layer with factors of videoWidth over the bitmap width and videoHeight over the bitmap height. When the player could not open the clip, its width and height are zero, so the matrix scales to nothing. Creating a bitmap from that matrix probably fails or gives a degenerate overlay, so the run never gets as far as ffmpeg and never reaches the usual failure path that shows ffmpeg's message. In that activity I plan to reset the matrix when videoWidth is 0. The layer then goes out at its drawn size, ffmpeg gets the broken input, and it reports the error through the dialog that already exists.

I could instead check for the broken clip up front and show my own message. I prefer to let ffmpeg fail. It keeps a single failure path, and the user sees the same reason ffmpeg would give for any unreadable input. It also matches what the join test already expects for a broken clip: an error, the screen still open, and an empty movies directory.

The main work for this file is the test. The good-clip watermark test and the new one share the same steps: tap the icon radio, wait until the recycler has a holder at position 1, click it, then tap the top-bar export button. I will move these into a private helper, addIconAndExport, and call it from both tests. The new test uses the existing broken() fixture. It clears ShadowMediaPlayer's create listener so the player reports no size, which is the case I am fixing. It then opens the watermark screen from the picker with "bad.mp4" and calls the helper.

For the assertion, the failure shows up in a dialog, not a toast. I will poll ShadowDialog.getLatestDialog(), search its decor view with findViewsWithText for "Invalid data found when processing input", and wait until that finds a view. The null check matters because no dialog exists yet while the export is still running. After the dialog appears, the test checks that the activity is not finishing and that the movies directory holds zero entries, so a failed export must not leave a partial file behind.

This needs the Dialog, ShadowDialog and ArrayList imports. Matching the exact ffmpeg text pins down that the reason comes through to the user and is not replaced by a generic message. The good-clip test should behave exactly as before, since the helper performs the same clicks.